The track table model and its panel no longer agree. The model reaches into the panel through a long list of one-off static helpers for the same few things: the disc tab pane, the tab index offset, the localized texts and whether the panel is editable. Several of these helpers disagree about which offset to use when removing, retitling or reselecting tabs. The model should use one consistent way to reach those pieces so disc tabs stay in step with the discs. Separately, the model needs a way to take a single track off the current disc and mark the album as modified.

The model reaches into `TrackTablePanel` through roughly twenty static helpers. Each call site has its own: `discTabs`, `discTabPane`, `tabPane`, `tabTitles`, `resetTabPane`, `splitTabs` and `loadTabs` for the tab pane, and `discTabOffset`, `removeTabOffset`, `titleTabOffset` and `firstTabIndex` for the index shift. The localized texts come through `tabMessages`, `trackMessages`, `splitMessages`, `columnMessages` and `discMessages`. Permissions come through `canRemoveDisc`, `canRemoveCurrent`, `canAddDisc` and `isEditing`. Underneath, there is one `JTabbedPane`, one offset between tab index and disc index, one text source and one enabled flag. Having separate names for these invites drift. For example, `removeDisc` removes the tab at `index + removeTabOffset` but retitles from `i + titleTabOffset`. If those two ever differ, the wrong tab gets removed or renamed.

I'll reduce the surface to four accessors on the panel: `tabs(editor)`, `tabOffset(editor)`, `texts()` and `isEditable(editor)`. This matches what `EpisodeTablePanel` is getting (`tabs`, `tabOffset`, `isEditable`), so the two table panels read alike. The panel is also moving its fields to `discs` and `currentDisc` and its model calls to `setCurrentDisc` and `isModified`/`setModified`. Those are the names this model already uses through `editor.discs` and `editor.currentDisc`, so the two sides line up after this. The existing `removeButton`, `addButton`, `dateField`, `startTrackSpinner` and `offsetSpinner` accessors stay as they are. I still need to check that `TrackTablePanel` actually declares all four new accessors and that no other caller depends on the old helper names.

I could keep the old helper names and just make them all delegate to the same field. That would leave the confusing surface in place, so I'd rather collapse it. For the permission checks, `canRemoveDisc`, `canRemoveCurrent` and `canAddDisc` all become `isEditable`. In `setCurrentDisc` the remove button is still forced off afterwards when `editor.discs.length <= 1`, so the single-disc case is still covered. In the add-disc path there are always at least two discs afterwards, so `isEditable` alone is enough. In `isCellEditable`, column 17 stays editable regardless, and every other column is gated on `isEditable`.

Edge cases centre on the offset. `removeDisc` removes the tab at `index + tabOffset` and renumbers the following tabs from `i + tabOffset`. It then selects the tab at `tabOffset` itself, which is the first disc tab, replacing `firstTabIndex`. The add path selects `tabOffset + currentDisc + 1`. The load path adds tabs only for `i > 0`, because the first disc's tab already exists. Throughout, the offset must mean the same thing: the index of disc 0's tab.

The model also needs a counterpart to the existing enable-track method. I'll add `removeTrack(int index)`. It calls `setTrackEnabled(index, false)` on `editor.discs[editor.currentDisc]` and sets `m_modified`. It acts on the current disc only. I need to look at how callers use it and whether the table view picks up the change as they expect.

For tests, I want these pinned down. Adding a disc appends a titled tab and selects it. Removing a middle disc removes the right tab, renumbers the later tab titles and selects the first disc tab at `tabOffset`. With one disc left, the remove button is disabled. When the panel isn't editable, only column 17 reports as editable. Calling `removeTrack` disables that track on the current disc, leaves other discs untouched and makes the panel report changes through `isModified`.